The connect-social-network fragment can crash when a social network finishes connecting while the fragment has no buttons, for example after its view is gone. Hiding a button should simply be skipped when the button is absent, so the connection still reaches the container.

Right now onNewSocialNetworkConnected switches on the SocialType and calls setVisibility(View.GONE) directly on buttonConnectFacebook, buttonConnectTwitter or buttonConnectVk. The connection callback probably arrives asynchronously, after an auth flow. If the view has been destroyed, or was never created, the button field can be null and the call throws a NullPointerException. The comment on the default branch says the event still goes on to the container after the switch, and a crash here would stop that forwarding as well.

The smallest fix is to check each button for null before hiding it. Dropping the event when the view is missing would be wrong, because the container still needs to hear about the connection. A single check on the whole view would not cover one button being missing while the others exist. The null checks leave the default branch and the forwarding below the switch as they are. A test should call the method for each of the three types with the buttons null and confirm there is no crash and the container still gets the event.